The profile screen shows the balance as a dollar amount, for example "$42.50". The balance is in-app coins, so the label is misleading. It should read as coins, such as "42.50 coins", and use the same coin wording the home screen already uses.

In ProfileScreen the balance InfoCard prefixes balance.value with a hard-coded "$", which presents coins as real currency. The home screen already has the localized string R.string.home_coins for this unit. Reusing it keeps the wording consistent across screens, and because it is a resource rather than a literal, translations follow. A new profile-specific string would duplicate that text for no gain. I also avoid keeping a symbol in code, since that is the same hard-coded currency problem again. The value goes first, then a space, then the coin word, so the card reads "42.50 coins" and the formatting of balance.value itself does not change.

The styling stays as it is: balanceColor, 20sp, bold. ProfileJobsTest currently asserts that "$42.50" appears in the texts. It needs to assert "42.50 coins" instead, which pins down both the number format and the unit wording in English.